The expandable map row in the violation detail list gets out of step with the rules. When records refresh while a map row is open, or when the user switches cars, the map ends up under the wrong rule, rows shift or vanish, and the list can show a count that doesn't match its data. A freshly loaded list also comes in one row short. Pulling to refresh with no car selected leaves the spinner turning forever. The open map row should stay under its own rule, close when that rule goes away, and the list should always match its data. The MapView should also be properly released when the fragment is destroyed.

The adapter keeps the rules in detailList and tracks an extra map row through mapPostion, which is -100 when the row is closed and otherwise the adapter index just below the tapped rule. The item count probably adds one for the open row, but insertAdapter, removeAdapter and removeAllAdapter all ignore it. They notify using list indices as if they were adapter indices, and mapPostion never moves. So inserting a rule above the open map row leaves mapPostion pointing at a rule. Inserting below it notifies one slot too high. Removing the rule that owns the map row leaves an orphaned map row. updateAdapter has its own bug: it announces a range of detailList.size() - 1 items, so one row is never reported. The click handler sets mapPostion from the bind-time position, which is stale once items are inserted without a rebind, so I'll use holder.getAdapterPosition() instead.

I could rebuild the whole list with notifyDataSetChanged on every change. That would lose the insert and remove animations and still leave mapPostion wrong. So I'll keep the fine-grained notifications and translate indices. On insert, a rule at a list position above mapPostion pushes the map row down, so mapPostion goes up by one. Otherwise, if the row is open, the adapter index is position + 1. Removal mirrors this. If the removed rule sits at mapPostion - 1, it owns the map row, so I close the row first with a click on clickedDetailHolder's card, the same path a second tap takes. That path probably resets mapPostion to -100 and clears the frame, which I need to confirm. After that the shift logic sees a closed row. removeAllAdapter closes an open row the same way before clearing, because the row belongs to the old car's rules.

Two smaller fixes come with this. First, onRefresh calls setRefreshing(false) both when there is no car and when there is no listener, so the spinner stops. Second, onDestroy calls mTmpMapView.onDestroy() instead of onPause() before destroying the map helper.

The tests should do several things. Open the map under a rule, refresh with an extra later record, and check that the item count and the rule text below the map row have shifted correctly. Then refresh without the rule that owns the map row, and check that the row is gone and the count equals the rule count. Switching cars with the map open should leave a count of exactly the new car's rules. A pull-to-refresh should end with the spinner stopped.